In the "inspired by your cart" list, each product row needs to behave like the product cards in the other cart recommendation screens. Tapping a card should open the product detail and report the product's one-based position and the list's location to tracking. A product not yet in the cart should show an add button. Once it is in the cart, the row should show quantity controls with minus and plus, where plus respects whether more can be added. Both controls should show a loading state while that product's cart update is in flight.

Today `InspiredList` walks `products` with `itemsIndexed` but throws the index away. It calls `ProductItem` with only the product and a modifier. Because of that, a row cannot tell anyone where it sits in the list. It also has no way to reach the view model. The list already has a `location` string and a nullable `InspireByYourCartViewModel`, so the row could have both. Tracking wants a position, and the add, plus and minus actions on the model are addressed by index. So the row has to receive the index, the location and the model.

The other cart recommendation screens are moving the same way: the free-shipping add-on dialog, the promo-code drawer and the BOGO drawer. Each builds its own product card around the v2 `ProductCard`, with `CartAddToButton` and `CartChangeQuantityButton` as the action content. I'll follow that pattern with a private `ProductItem` in this file. Keeping the card local is simpler than widening a shared helper to take a model type it doesn't know. Each screen has its own view model, while bundle builders are shared between screens. Here I reuse `asFreeShippingAddOnItemBundle2` and `CartUtils.goToProductDetailWithCurated`. Tapping the card opens detail through `singleClickable`, which probably guards against double taps. The call passes an `AddToCartRequestBody.Product` with a quantity of one and the one-based index, plus `curated` and `trackingPrice`.

The action area switches on `quantityInCart > 0`. In that case it shows the quantity controls, with `canIncrease` bound to `plusEnabled`. Otherwise it shows the add button. Both read loading from `GlobalLoadingState.productLoadingStateMap`, keyed by the product id as a string. This means the spinner follows the product, not the row.

There are several edge cases. When the model is null, the callbacks must quietly do nothing, so I call through `model?.`. A null bundle falls back to an empty `Bundle`. A null image URL becomes an empty string. Rating is shown only when its whole-number part is positive, and review count only when it is positive. A `discountType` that isn't numeric yields no flag. Positions must be one-based for tracking, as `index + 1`. The model calls take the raw zero-based index, and I need to confirm that `plus`, `minus` and `addToCart` expect exactly that. The items have no key and are tracked by position. So if the list reorders between composition and a click, an index-based action could hit the wrong product. This is worth checking against how the model mutates `products`.

A test should pin down four things. Tapping the card at list index 0 sends position 1, both in the bundle and in the request body. The add button appears when `quantityInCart` is 0, and the quantity controls appear when it is above 0. The plus control is disabled when `plusEnabled` is false. Marking a product id as loading shows the loading state on that product's control only. It should also check that the add, plus and minus actions reach the model with the row's zero-based index.